The live wallpaper engine still depends on helpers that aren't part of the wallpaper module: a download utility from another package and a separate user-agent provider. That ties it to code it shouldn't need and keeps the module from standing on its own. The engine should build with the module's own download utility and the player library's standard user-agent, and video playback should behave as it does today.

DynamicWallpaperEngine currently imports DownloadUtils from the com.ralrilor.app.common.download package. In both places where it builds a SimpleExoPlayer on the main looper, it calls UserAgentProvider.getUserAgent(application, "dynamicWallpaper") to get the string it passes to DefaultDataSourceFactory. WallpaperUtils is also being moved off its outside helpers (Preferences, FileHelper, FileUris and the rest) onto Prefs and utilcode, so this engine needs the same cleanup.

I'm pointing the DownloadUtils import at app.sync.DownloadUtils. I still need to check that its method signatures match the calls in the engine. For the user-agent I'm using ExoPlayer's own Util.getUserAgent with the same arguments. It takes a context and an application name, so both player setup paths keep the "dynamicWallpaper" label and nothing else changes. I could have copied UserAgentProvider into app.sync, but that keeps a wrapper around a library call that already does the job. The exact user-agent text may now differ from what the old provider returned. That should matter only if some server checks it, which I should confirm. A test should build each of the two player paths against a local file and check that playback starts on the surface.